The notification helper does not build against the standard Android libraries. Every notification, channel, back-stack intent, settings check and the free-trial reminder job goes through wrapper types whose names and origin are unclear, and some callers, such as the rest-timer service, call builder methods the helper does not offer. I want the helper rewritten on the usual AndroidX notification and WorkManager APIs. Each notification should keep its current channel, icon, text and tap behaviour, and the rest-timer and live-workout services should be able to build and post them. Today the notification code cannot be trusted to compile or behave predictably.

Today every builder method in NotificationHelper returns a NotificationSupport.Builder. The two back-stack intents go through StackBuilder. Each channel is made by ChannelFactory.create after a call to ChannelSetup.prepare. areNotificationsEnabled asks NotificationSettings, canPostPromoted asks the framework NotificationManager, and scheduleFreeTrialReminder uses DelayedWorkRequest and WorkScheduler. I can't say what these types are or what ChannelSetup.prepare is meant to do. The call sites all have the shape of AndroidX core and WorkManager, though: a builder taking a context and a channel id, create(context) plus getPendingIntent, Builder(workerClass) with setInitialDelay and addTag, then getInstance(context).enqueue. So the need is to swap in the real types so the helper compiles and its callers get something they know.

The fix is a direct mapping. NotificationSupport.Builder becomes NotificationCompat.Builder. StackBuilder becomes androidx TaskStackBuilder. The progress style becomes NotificationCompat.ProgressStyle. The settings check becomes NotificationManagerCompat.areNotificationsEnabled, and the reminder job uses OneTimeWorkRequest and WorkManager. For channels I'll call the framework NotificationChannel constructor directly, because the code already sits inside an API 26 check, and I'll drop the prepare calls since nothing visible depends on them. I'm deliberately not redesigning anything. The shared request code 0, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, the chosen channels and importances, and the setVisibility(1) calls all stay as they are. A behaviour change would get lost inside a library swap.

For canPostPromoted I'm moving from getNotificationManager() to NotificationManagerCompat.from(this), still behind the SDK_INT >= 36 check, so older devices keep returning false. I still need to check that the AndroidX core version in use really has canPostPromotedNotifications, ProgressStyle and setRequestPromotedOngoing on the compat builder. Those are recent additions, and the dependency probably needs a bump. The core dependency itself may be missing from the build file too. The same goes for the WorkManager dependency.

Edge cases are mostly about what must not shift. The isRealtimeGranted flag checks only the API level, not a runtime grant, and that stays. In buildLiveUpdateNotification, the progress style is set only when the API is 31 or higher and a rest timer exists. The live-update category is set only from API 31. Channel creation must stay idempotent. Since the channel ids are unchanged ("general_channel", "reminders_channel", "rest_timer_channel", "workout_session_live_updates_channel"), existing installs keep their user channel settings. The free-trial job keeps its "free_trial_expiry" tag and a delay in whole days, so it can still be found or cancelled under that tag.

Callers need to follow. TimerService currently calls buildTimerNotification, buildIdleNotification and a .b() method. It should call buildRestTimerProgressNotification and buildRestTimerNotification, with .build() on the NotificationCompat builder. WorkoutSessionLiveUpdatesService gets aligned in the same pass. It moves onto a presenter contract and a view interface with showNotification, onRestFinished and onRestEnding. The vibration pattern comes from AppConstants, and the presenter is built from Injection.provideSettingsRepository. A LiveUpdatesFormatter supplies the title and body strings. Other callers of the old NotificationSupport names probably exist and still need a search.

Tests should pin the channel set: the four ids with IMPORTANCE_HIGH for general and reminders, LOW for the rest timer and DEFAULT for live updates. Each builder should carry its expected channel id and small icon. canPostPromoted should return false below API 36. The live-update notification should get ProgressStyle only when a rest timer state is passed and the API is 31 or above. A WorkManager test helper can check that scheduleFreeTrialReminder enqueues one work request tagged "free_trial_expiry" with the requested delay in days. A plain compile of TimerService against the renamed methods covers the rest.